On the equity project detail screen, the funding progress bar does not reflect how much of the financing target has been raised. Whenever the raised amount is larger than the bar's initial maximum, the bar shows far less progress than it should. It should show the raised amount against the financing target.

In the detail activity, the progress bar is filled from the cursor-backed project by calling setProgress with the int-cast sprjRgje and then setMax with the int-cast sprjFinancing. As far as I know, a ProgressBar clamps the progress to its current max when the progress is set, and the default max is probably 100. So a raised amount in the tens of thousands gets cut to the old max before the real target is applied, and the bar looks nearly empty. Setting the max first and the progress second fixes this without any arithmetic such as scaling to a percentage. That way the existing int casts, and the fractional truncation the comment notes, stay as they are.

If the raised amount exceeds the financing target, the progress clamps to the target and the bar reads full, which is reasonable. No other screens need to change for this. The new equity test should pin down the fix. It checks that the detail screen's project_progress reports progress 120000 and max 500000 for a project with those amounts, and with the old call order that check would fail.